The SMS-code hint style is named HintTextStyle2. The name says nothing about what it styles and is easy to confuse with HintTextStyle. It should have a descriptive name that says it is the SMS-code hint style, so call sites such as FetchCodeLayout read clearly.

FetchCodeLayout builds its hint text view with HintTextStyle2.instance. It also imports HintTextStyle. That class's comment already says it is the stateless styler for the SMS-code hint: 14sp secondary-colored text at weight 400. The numeric suffix hides that purpose and sits next to a nearly identical name. I want to rename the class itself to SmsCodeHintTextStyle, moving the file to match, rather than add an alias or wrapper. Keeping the old name alongside would leave the ambiguity in place. The class body and its shared singleton instance stay as they are, so behavior does not change.

Every reference has to follow: the class declaration, the static instance field and constructor, the import in FetchCodeLayout, and the addTextView call for hint. Other usages of HintTextStyle2 across the project probably exist, and I still need to search for them so the build does not break. No new test is needed. A compile and a quick check that the hint still renders with the same style are enough.